The dialogs in the install screen come up without their headings. The "forget device" confirmation, the "find device" tip and the "switch page" picker should each show their title in the dialog's own title area, as the dialogs in the profile screen already do. Without a heading, users see a bare message and buttons and can't tell at a glance what the dialog is asking.

In showUnbindDialog, showFindDeviceTip and the page-switch picker, the code calls setTitle on AlertDialogText and AlertDialogView. AlertDialogView extends Dialog, and AlertDialogText probably does too. So setTitle most likely resolves to the framework Dialog.setTitle, which sets the window title rather than the custom title field. When the dialog builds its view, it fills titleView from its own title field, and nothing here assigns that field. The heading stays empty. MineFragment already calls setDialogTitle on AlertDialogView, which is the dialog's own setter, so that is the fix I'll use. It is better than overriding setTitle inside the dialog classes, which would quietly change framework behaviour for every caller.

The page-switch picker also calls setMessageColor with black. AlertDialogView needs a matching setter and a stored colour that is applied to messageView when it is nonzero, in the same way positiveColor is handled. That needs adding alongside this fix. InstallFragment1 uses the same pattern and needs the same switch to setDialogTitle. The other call sites in this file, setMessage and setButtons, stay as they are. A test should open each of the three dialogs and check that titleView shows the expected string. It should also check that the picker's message uses the supplied colour, and that a message colour of 0 leaves the layout's colour unchanged.